Nothing checks what happens when the visible range handed to the product list's pricing and image loaders runs past the last row, for example after a short search result. The loaders should stop at the last row and still price it, not fail. A regression test should pin this.

The adapter's loaders, getPricingfor and getImageForVisibleItems, take a start and end position from the visible window. During scrolling or right after a new result set, that end can be beyond the last valid index. I still need to look at how both methods bound their loops. The test should hold the behaviour in place either way. I am only adding a test; no production code changes with it.

The test signs in as cust1 and searches "rice". The test name says index 1 lies past the last row, which suggests this search probably returns a single row, 10020. To make the pricing path do real work, I set needSyncPrice on item 0. Then I call both loaders with the range 0 to 1 and let the app settle. The test checks two things. First, item 0 no longer needs a price sync, so the in-range row was still handled and the call did not throw. Second, that row's price field reads "$29.50/BG". Driving the real screen covers the same path that scroll callbacks use.